Several trip-screen tests, including the PDF download/share test, each repeat the same opening: sign in as 9800000001, start the returning user's home, navigate to the trip screen with a hand-built VelreNiaV3LaunchInfo, then relaunch the intent on the Compose VelreNiaActivity. The copies drift apart; only some check that India's configuration picks the legacy screen. I want one shared way to open a trip by its TIN, so these tests stay short and consistent.

In shareSendsTheDownloadedPdf I currently call StartHarness.signIn, get the home activity from HomeScreenStart.returningUserHome, call Navigator.navigateToVelreNiaScreen with a twelve-argument VelreNiaV3LaunchInfo for TS7K2Q9A, take StartHarness.awaitNextScreen with a bare !!, and relaunch that intent with its class set to VelreNiaActivity. WakeUpCallTest and TripTicketCompletedTest carry near-identical blocks, and only TripTicketCompletedTest asserts that the served intent targets OldVelreNiaActivity. Copy-pasted setup like this drifts. I'm moving the sequence into HomeScreenStart as openTrip(tin). It signs in, opens home, navigates, asserts the legacy screen was picked and reroutes the intent to VelreNiaActivity. Where no screen opens, it throws a clear AssertionError instead of a null-pointer failure.

With that in place this test calls HomeScreenStart.openTrip("TS7K2Q9A") and drops its Navigator and VelreNiaV3LaunchInfo imports. The other two tests get the same treatment. I should check whether RuntimeEnvironment is still needed here, since the helper builds the intent with App.getContext(). What the test pins down stays the same: the ticket shows "Kaveri Travels", and share sends the downloaded PDF.